In WallpaperSceneTest, the helper that writes a folder theme builds its zip reader with a fully qualified java.io.FileInputStream. Everywhere else the file refers to types through imports. The test should read consistently, with this stream referenced the same way, and its behaviour should not change.

writeFolderTheme creates a directory under folder and opens the JUNGLE archive through a ZipInputStream. It then copies each entry into that directory with Files.copy. The stream underneath is written as new java.io.FileInputStream(...) in full, while java.io.File, java.nio.file.Files and the java.util types all come from import statements at the top. That inline package name is the only outlier, and it makes the try-with-resources line harder to read.

The fix is to import java.io.FileInputStream next to the java.io.File import and use the simple name in the constructor. I could have left it qualified, but nothing in the file clashes with that name, so there's no reason to. The rest of the method stays as it is: the mkdirs call, the entry loop and the copy target. This is purely cosmetic, so I don't need a new test. The existing tests that call writeFolderTheme only need to compile and pass unchanged.